The order-screen tests never check how the confirm-order screen handles the delivery address. A user who has no saved address should see the "add address" prompt. Tapping it should open the address editor in add mode, and after returning the screen should show the new address. A user who picks a different address from the address list should see that name, and the order should be placed to that address. The paying flow also never checks that a paid order moves to the next order tab. Both are easy to break without anyone noticing.

The confirm-order screen has two address paths. When the account has no address, `confirm_order_add_address` is shown. When it has one, tapping `confirm_order_address_rel` lets the user pick another. The existing tests in this class only start from an account that already has an address and go straight to payment. They never check what the screen launches, what it does with the result, or which address reaches the server when the order is placed. I want one test that walks both paths against the fake `ShopServer`.

For the empty case I take the first address out of `user.addresses` and keep it as `home`, then call `buyNow("101", "1")`. The add-address view should be `View.VISIBLE`. Clicking it should launch `EditAddressActivity` with the `type` extra set to "add". I don't drive the editor itself. Its own behaviour isn't what this test is about, so I put `home` back on the server and feed the screen a `RESULT_OK` through Robolectric's `receiveResult`, then `idle()`. The screen probably reloads the address from the server when it gets an OK result, which is why the address has to be restored first. The name field should then read "张三", which I expect is the truename of that first address. That is worth checking when I run it.

For the choose path I add a second address, `office`, with `server.nextId()` as its id and "李四" as the truename. I set mobile, address and content to empty strings rather than leaving them null, so that nothing downstream builds "null" into the order's address text. Clicking `confirm_order_address_rel` should open `HarvestAddressActivity` with `type` "choose". I answer that intent with the extras the screen probably reads back: `name`, `address_id`, `mobile`, `MINE_ADDRESS` and `address`. I still need to check those key names against what the activity actually reads, because a wrong key would just leave the old name on screen. After that the name view should say "李四". Tapping `confirm_order_immediately_order` should create an order whose `address` starts with "李四". That assertion is what proves the chosen id was really sent, not just displayed. I check only the prefix so the test doesn't depend on exactly how the server joins name, phone and address.

Simulating results instead of running the other activities keeps the test narrow. It pins down the contract between the screens: the type extra going out, and the result extras coming back. Driving the real editor and list would repeat coverage that probably belongs with those screens, and it would make this test fail for unrelated reasons.

In the existing to-pay flow, after paying I already check that the to-pay list is empty. I'll add a check that the list in `tab(a, 2)` now holds one row. That way the order is shown to have moved to the next tab and not simply vanished. The next step already uses `tab(a, 3)` for the to-receive list.

A few tidy-ups come along with this. I'll import `EditAddressActivity`, `HarvestAddressActivity` and `MineEvaluateActivity`, and replace the fully qualified `MineEvaluateActivity` reference in the evaluate test with the short name. In the checkout assertion I'll pull `user.orders.get(1)` into a local `shirtOrder` so the long `assertEquals` line reads more easily. Neither tidy-up changes what is asserted.